The library screens (chapter list, player library, difficulty screen, home screen) and the puzzle store code call an unclearly named helper, b2.i_2, for two everyday jobs: comparing two values that may be null, and rejecting a null argument. The name says nothing about what a call does, so each one has to be looked up to follow the group filtering, the solved and in-progress checks, or the recomposition hash checks. Each of these calls should instead say plainly, at the call site, what it does. Behaviour must not change: the same comparisons hold, and the same parameter names appear in null-argument errors.

Right now the screen code leans on b2.i_2 in two forms. b2.i_2.a(x, y) decides equality: it picks the group whose id matches groupId for the title, keeps entries whose groupId matches when building groupEntries, and checks composer.K() against columnHash, listHash or rowHash before calling C.j_2.o. b2.i_2.e(value, "name") runs at the top of DifficultyScreen, LibraryHomeScreen and PlayerLibraryScreen, and before the solved and in-progress lookups by entry id. The code around these calls treats a as a null-tolerant equality test and e as a parameter null check that names the parameter. Before I swap anything I need to confirm that in b2.i_2 itself.

The trouble is only readability. A reader who meets b2.i_2.a inside a do/while over groups cannot tell whether it is identity, equals, or something looser, and the comment above the entry filter even has to name b2.i_2.a to explain which entries are kept. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. The standard names explain themselves, and the Intrinsics import can sit next to the kotlin.collections.CollectionsKt import that the file uses.

The code hints at other options. I could write Objects.equals or a.equals(b) in place of a, and Objects.requireNonNull in place of e. Objects.equals probably matches areEqual for these String and Object operands. A hand-written a.equals(b) would throw when the left side is null, and a group or entry with a null groupId is plausible. requireNonNull would change the exception type and message compared with the Kotlin parameter check. Keeping the Kotlin runtime calls is the option most likely to preserve exactly what happens today, as long as b2.i_2 turns out to forward to them.

Null is the edge case that matters. When groupId is null, entries with a null groupId must still pass the filter, and the group lookup must still fail to match and fall back to the default title, since a group with a null id is unlikely. The hash checks must behave the same when composer.K() returns null or a sentinel. Every null-argument check keeps its exact label: "difficulty", "onPlay", "onBack", "onOpenChapter", "onOpenPlayer", "onOpenTechniqueGen", "id" and "context". Nothing else in those functions moves. The composer.W keys, the dirty-bit handling, and the "library_save_v1_" key logic stay as they are.

The same helper is used well beyond this file. The hint-order screen, PuzzleStore (createGroup, countInGroup, getPuzzles, moveToGroup, loadPuzzlePacks) and the page update action that deletes a group all call it, including its d form, which checks a platform-returned value such as the asset stream or getString results, and its h form, which reports an uninitialized prefs. Those should become checkNotNullExpressionValue and throwUninitializedPropertyAccessException so the project reads the same way everywhere. Each file needs the Intrinsics import, and the comment that names b2.i_2.a has to be updated. Once nothing else references b2.i_2, I can decide whether it still needs to exist.

For tests I want to pin down behaviour, not spelling. The player-library group filter should keep entries in store order, including the null-groupId case. The chapter title should resolve to the matching group's name, or fall back when nothing matches. Passing null for each parameter of the composable entry points should throw, with the parameter name in the message. An entry that is solved should never be reported as in progress, even when a save key exists for it. In PuzzleStore, moveToGroup should still refuse a group at 100 entries.